The click handlers for changing email and for signing in read the user's input through binding fields whose names say nothing about what they hold. The email field is called `secondaryList`, the password is `actionButton`, and on sign-in the user name is `footer` and the password is `listView`. The sign-in fragment's binding is also typed as the generic screen binding shared with other screens. This makes it easy to read the wrong field. I want the handlers to refer to each input by what it is, with the sign-in screen using its own binding. What gets sent must not change.

Today the change-email branch of `ViewClickListener` reads the new email from `binding1.secondaryList`, cast to `EditItemBinding`, and trims it. It reads the password from `binding2.actionButton` without trimming, then puts both into a `JSONObject`. The sign-in branch hides the keyboard. It takes the user name from `binding3.footer` and, when the default locale's country equals China's, adds a prefix to it. It then encodes the password from `binding4.listView` with `PasswordEncoder` and calls `signin` on the view model. Both `binding3` and `binding4` are typed as `ScreenBinding`.

The names are the problem. A field called `footer` or `listView` that holds an edit item cannot be checked by reading it. Sharing `ScreenBinding` between the change-email activity and the sign-in fragment means nothing stops one screen from reaching for another screen's field. I plan to give the fields names that match their inputs, `inputEmail` and `inputPassword`, and to type the sign-in fragment's binding as `FragmentSignInBinding`. I could add comments next to the old names instead, but the comments would drift, and the wrong field would still compile without complaint.

Behaviour has to stay exactly as it is. The email stays trimmed and the password does not, and the `EditItemBinding` casts stay. The China-locale prefix stays, and so do the uninitialized-binding throws. Only the field each value comes from gets renamed.

Other code depends on the same names. The observer that launches the next change-email step reads `secondaryList` and `actionButton` from the same activity's binding. `ViewClickListener2` and the add-phone observer already use descriptive names such as `oldPasswordInput` and `phoneInput`, and those move to names like `currentPassword`, `newPassword` and `inputPhone`. The sign-in fragment's `binding` declaration probably needs retyping, and the binding classes themselves need a look so the new field names exist.

A test should pin down the outputs. Change-email should send `newEmail` as the trimmed email input with the password untouched. Sign-in should send `userName` from the email input, with the prefix only under the China locale, and `userPassword` as the encoded value of the password input.